Several text-size calls pass the bare integer 2 as the unit, for example the article list in ChannelViewHolder and the reference title and text in ContentAdapter. Readers have to know that 2 means scaled pixels. These calls should name the unit explicitly and keep the same sizing behaviour.

Right now ChannelViewHolder calls setTextSize(2, adapter.textSize) on the articleList TextView. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text already scales with the user's font setting. Nothing is broken at runtime. The problem is that the number hides the intent, and someone could easily misread it as pixels or change it by mistake. ContentAdapter has the same pattern, and there a comment has to explain what "2" means.

I'll replace each literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so rendering doesn't change. I'm keeping SP rather than switching to DIP or PX, because scaling with accessibility font size is the intended behaviour. Other files that are not shown probably contain more setTextSize(2, …) calls, and those need a search. Once the constant is used, the comment in ContentAdapter that explains unit 2 can be trimmed. A test only needs to confirm that the text size stays in sp, for example that it changes when the font scale changes.